In the mind-map editor, every edit such as adding or removing a node snaps the focus back to the root, so building a branch means re-selecting the node each time. Also, maps whose children spread upward get cut off at the top of the view. Focus should stay on the edited node, and the whole tree should be visible.

Right now setTreeModel clears currentFocusNode and always calls setFocus on the root after rebuilding the node views. The presenter probably refreshes the view by calling setTreeModel again after each add or remove, so the user's focus is lost every time. I'll stop resetting currentFocusNode on that path. After addNodeViews runs, if nodeViews still holds the old focused node, I focus it again, and otherwise I fall back to the root. That covers a deleted focus node without extra bookkeeping. A null model still clears the focus. A test should add a child under a non-root node and check that the focus stays there, then delete that node and check that focus goes to the root.

In onLayout, children are centred on their parent, so the bounds from treeLayoutManager.getBounds() can have a negative top. After layoutTree runs, I shift every child down by that amount, but only when the shift is positive. This is simpler than reworking the layout manager's coordinate system.